The user-management detail screen no longer builds against the updated base libraries and entities. `TitleActivity` and `BaseFragment` renamed their hooks: the page-statistics opt-out, the title setter and the back-press listener interface all have new names. The list screen now keeps project-membership records and role records as their own types, not as plain `ManageUser` lists. The detail activity still uses the old hook names and the old list types when it launches and unpacks its extras. Bring it in line so the module compiles again and users can still open and return from user details.

Today `UserManageDetailActivity.start` accepts both extra lists as `ArrayList<ManageUser>?`. `showFragment` reads them back with `getParcelableArrayListExtra<ManageUser?>`. The activity overrides `disablePageStatistics`, sets its title with `setTitleText`, and in `onBackPressed` casts each fragment to `BaseFragment.OnBackPressListener`. The sibling screens `AddUserManageActivity` and `UserManageListActivity` move at the same time to `isPageStatsDisabled`, `setTitleRes` and `BaseFragment.BackPressedListener`. The old names are probably gone from the base classes, so this file breaks until it follows. The list activity now builds its lists from `viewModel.userInProject` and `viewModel.roles`, which hold the separate entity types `ManageUserInProject` and `ManageUserRole`. Passing those lists into the current `start` signature won't type-check.

The fix is to type the parameters of `start` as `ArrayList<ManageUserInProject>?` and `ArrayList<ManageUserRole>?` and to read the extras back with the same element types. The extra keys "manage_user_in_project" and "manage_user_role" stay as they are. I also drop the nullable element type `ManageUser?` in the generic. I could convert the new types into `ManageUser` at the call site, but that would throw away role and membership fields the detail fragment probably needs. It would also mean keeping a mapping that exists only to preserve an old signature. Both entity types must be Parcelable for `putParcelableArrayList` and `getParcelableArrayListExtra` to work. I still need to confirm that in the entity package.

`UserManageDetailFragment.newInstance` receives these lists, so its signature has to accept the new element types too. It belongs in the same set of changes, along with anything the fragment does with the lists internally. `ManageUser` itself still travels as a Serializable extra under "manage_user", and that path is unchanged. The back-press logic keeps its shape: any fragment returning true intercepts, otherwise `super.onBackPressed()` runs. The unsafe cast stays, so every hosted fragment still has to implement `BackPressedListener`. The list screen passes null when the view model has no value yet, and the nullable parameters and reads still allow that.

A test should launch the detail activity through `start` with non-empty lists of both types and check that the fragment gets them back intact. It should also check the null-list case. Pressing back should confirm that an intercepting fragment stops the activity from finishing.